After picking a country in account settings, the language field shows the wrong language. For België it should show Nederlands, the language actually selected, but it shows whichever language happens to come last for that country. The field should show the selected language.

When the selected country matches a channel item, the code walks that channel's locale items and calls language_value.setText for every one of them. The last locale therefore always overwrites the others, and the field ends up showing that locale's label no matter what was chosen. The choice is already recorded elsewhere: ChannelSetting probably writes the chosen label to the "selected_language" key in the "com.pelsavia.WE" shared preferences, which the else branch already reads. I still need to confirm that it also stores a default, presumably the country's first language, when only a country is picked. So I keep the loop and set the text only for the locale whose label matches that stored value. I compare with equalsIgnoreCase because the chooser lists labels in uppercase and I am not sure the stored label keeps the display casing.

If nothing is stored, the default is "" and no locale matches, so language_value keeps its previous text. That is acceptable, but it is worth remembering. The test should choose België and then assert that country_value reads "België" and language_value reads "Nederlands" before any language is picked.